The SingleImageBindingImpl constructors take their component as an unclearly named type, t1.l.d, and the view tag key is t1.l.g.a.dataBinding. They should use the standard androidx data binding component type and the library's dataBinding tag id, so the class is readable and consistent with the other bindings.

Right now both constructors of SingleImageBindingImpl declare the component parameter as t1.l.d. The public one maps a single slot, with no includes and no id map, and passes the result to the private one. The private one casts bindings[0] to ImageView, clears its tag, stores itself on the root under t1.l.g.a.dataBinding, and calls invalidateAll. I'll switch the parameter type to androidx.databinding.DataBindingComponent, adding that import, and use androidx.databinding.library.R.id.dataBinding as the tag key. I won't touch the slot count, the ImageView cast or the call order. I'm making the same substitution in the sibling bindings. Those that override setLifecycleOwner also move to LifecycleOwner, and the included title bars use executePendingBindings instead of c().

The tag key matters most. Anything that later looks the binding up from the view has to read the same id the constructor writes, so that id probably needs checking. Calls to super and mapBindings also need checking: they must accept DataBindingComponent, or this won't compile. A test should inflate the layout, check that the binding can be read back from the root view's dataBinding tag, and check that a non-ImageView root still throws ClassCastException.